After an order is placed, the confirmation screen opens with a loading dialog that never goes away. The "Pedido realizado!" screen should show no dialog at all, so the customer sees the confirmation cleanly and isn't left staring at a spinner.

In onCreate, ConfirmationActivity calls LoadingDialogManager.show(this) just before asking the API service for the market's app infos through a ResponseCallback tagged APP_INFOS_CALLBACK. The comment there claims the callback closes the loading dialog and fills the texts. In practice the dialog stays up, so the callback probably only fills the texts and never dismisses anything. I can either make the callback dismiss the dialog or stop showing it. The notices are secondary text and not worth blocking the screen for. A dismiss would also have to run on every failure path. So I'm dropping the show call and its import, and rewording the comment so it states that no dialog is shown.

The request itself stays as it is. The texts simply appear when the response arrives. I still need to check that nothing else on this screen expects the dialog to be open. The checkout job test should reach ConfirmationActivity and assert that the dialog list is empty.